Drawing an unknown-sex person shape leaves the Graphics2D scaled. Any shapes, lines or labels painted afterwards with the same graphics context come out distorted or in the wrong place. Drawing the "?" symbol should leave the caller's graphics state as it was.

At present the draw routine in ShapeUnknown works out scalefacX and scalefacY from the target rectangle and the font metrics. It calls g2.scale with them and draws "?" at the baseline fontHeight. It never undoes the scale, so the transform stays modified after the method returns. Anything the caller draws next with that g2, such as the next person, connecting lines or text, is scaled by those factors. The error also compounds across several unknown-sex persons.

I'll save the current transform with getTransform before scaling and restore it with setTransform after drawString. Another option is calling scale with the inverse factors afterwards. That risks rounding drift and breaks on a zero dimension. Creating a copy with g2.create() and disposing it would also work, but restoring the saved transform is the smallest local fix.

Other PersonShape subclasses probably scale the same way and still need a look. A test should draw this shape on a Graphics2D and assert that getTransform equals what it was before the call.